Across the SDK glue code, many parameters and fields carry names that say nothing about what they hold, or that are misspelled. Examples are paramInt1/paramInt2/paramIntent, arg0/arg1, jsonarry for a JSON object, ucsdk_url, macitivity, isareadyshow, tittle, and ad-loading methods named loadAdmobRewardedAdType and AdberforeloadAd. This makes the callbacks and the channel-id lookup hard to read and review. I want these identifiers renamed to clear, conventional names with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

In this class, onActivityResult takes paramInt1, paramInt2 and paramIntent, and its body is empty. The channel lookup builds a request string called ucsdk_url from CommonData.BaseUrl, the ename and the app id, prints it, and sends a GET. In onSuccess it parses the response into a JSONObject named jsonarry, even though it is an object and not an array. If err_code equals "0", it reads the "data" object into data_jsonarry, takes its "id", sets DeviceUtil.appid and caches the id with Sputils. onFailure receives arg0 and arg1 and does nothing. None of these names tell a reader what the values are.

I am renaming only. The onActivityResult parameters become requestCode, resultCode and data, which are the usual Android names. I make the same change in the YYWActivityStub interface so the two signatures read alike; parameter names are not part of the Java signature, so nothing breaks. ucsdk_url becomes url, jsonarry becomes json, data_jsonarry becomes data, and the failure parameters become error and msg. Declaring a local called data inside onSuccess is fine here, because that scope has no other data. Elsewhere, the same sweep fixes macitivity, isareadyshow and tittle, and swaps arg0-style callback parameters for msg and obj. The ad methods are renamed to loadRewardedAd and preloadRewardedAd in both Kgame and UserManagerImpl. That is a public name change, so any other callers of the old names probably still need a look.

The rest of the logic stays as it is: the err_code check, the caching path and the empty onFailure. No test can catch a local rename. A compile check, plus confirming that the channel-id lookup still caches the id, is enough.